Finding "the first shown view of a given type on an activity" is written twice: once inside the test helper `viewOf`, and again as `shownOf` next to the app's `api` helper in net.quamera.business. The two walks differ slightly and can drift apart. I want one lookup that tests rely on, so they all agree on what counts as a shown view.

Today `viewOf` defines a local `find` that walks down from `activity.window.decorView`. It returns the first view that is an instance of the type and `isShown`, and it still descends into groups that are not shown. It polls with `until` and keeps the match in a mutable `found`, then returns it with `!!`. Separately, `shownOf` in the business package does the same walk but prunes as soon as a root is not shown. That is a second copy of test-only logic sitting beside production code. It is probably called only from tests, but I still need to check that nothing else uses it before I delete it.

I'd rather keep one shared `find(activity, type)` that throws when nothing matches than keep the nullable variant. `viewOf` then polls with `runCatching { … }.isSuccess` and calls `find` once more to return the result, so the `var` and the `!!` go away. The catch is that the view has to survive between the last poll and the second call. If it vanishes in that gap, the caller sees `find`'s error instead of the `until` message. A test should pin down three things: a hidden view of the right type is skipped, a matching view nested inside groups is found, and `viewOf` waits until the view appears.